Several small bugs in the gallery's main activity cause crashes or wrong output. Opening a path when the feed has no media sets can throw a null pointer exception. A media scan that returns no URI crashes the scan callback. Items that only have a date-taken value show a wildly wrong date. Unhandled key presses are passed to the base activity twice. After the activity comes back into the foreground it may still behave as if inactive. Please fix these so the gallery stops crashing, shows correct dates, and handles keys and lifecycle properly.

The media-set lookup guards with `path != null && sets != null || !sets.isEmpty()`. Because `&&` binds tighter than `||`, a null `sets` makes the left side false and then `!sets.isEmpty()` is called on null. A null `path` with non-empty sets also gets into the loop, which calls `path.contains`. Joining all three checks with `&&` fixes both. In `onScanCompleted` the `Uri` can be null when a scan fails, so `url.toString()` throws. I pass an empty string instead and will still check that `onScanResult` copes with that rather than treating it as a real result.

The date fallback reads `dateModifiedSec`, then `dateAddedSec`, then `dateTakenMs`, then `trashTime/1000`, and multiplies the result by 1000 for formatting. `dateTakenMs` is in milliseconds, but it is used raw, so its value gets scaled twice and lands far in the future. Dividing it by 1000, the same way `trashTime` is handled, fixes this, and the comment should say both values are divided. One edge case: a `dateTakenMs` under 1000 now becomes 0 and falls through to `trashTime`, which seems fine.

In `onKeyDown`, when `glView` exists but does not handle the key, the method calls `super.onKeyDown` and throws away the result, then calls it again in the return. That runs the base handling, such as back navigation, twice. Dropping the inner call leaves one delegation. The `isActive` flag is never set back to true in `onResume` or `onStart`, so after a pause the activity probably stays marked inactive. I set it in both methods, and should look at where it is cleared so the pairing matches. Tests should cover null or empty sets with a non-null path, a null scan URI, an item with only `dateTakenMs`, an unhandled key calling the base handler exactly once, and `isActive` being true after resume.